The shared fields on the app object have names that say nothing about what they hold. Fonts are numbered (buttonTen, buttonOne), the skin is called background, and screens carry wrong names (menu, gameOverScene). This makes screen code hard to read and easy to misuse. The fields need descriptive names so each reference shows what it points to.

Right now SettingsDialog builds its switch labels with game.buttonTen and takes the on/off toggle drawables from game.background. On hide it calls game.menu.pauseTimer() and clears game.gameOverScene.settingsOpened. None of these names matches what the field holds. From how the other screens use them, background is the skin that supplies the drawables, buttonTen is the font for message text, menu is the card game that owns the timer and trump, and gameOverScene is the main menu with the settings flag and the stage. I'm renaming them to skin, messageFont, cardGame and mainMenu.

This is a pure rename. Behaviour must not change. Every reference across the project has to move together or the build breaks, so besides this dialog I'm also updating ExitPopup, EditProfileScreen, CardExchangeScreen and the rest. That includes comments that name the old fields, like the note about gameOverScene's stage. The check is that everything compiles and that the settings toggles, timer pause and popups behave as before.